The legacy recorder's service interface has method names that do not match what the methods do. setWatermark sets the bitrate, setTitle sets the sampling rate, and resume starts recording. Callers and tests are hard to read and easy to get wrong. The methods should be renamed for what they actually set or do, with no change in behaviour.

Right now the ServiceRecorder stub in servicerecorder maps misleading names onto real fields. setOutputPath stores frameRateArg, setFileName stores sizeArg and setBitRate(int) forwards to setCountdownDelay. setWatermark stores bitRateArg, setFrameRate(int) stores channels and setEncoder stores soundBitRate. resume() calls record() and pause() calls stopRecording(). The fix is a pure rename: each method takes the name of what it touches, and the bodies stay as they are. Some new names (setCountdownDelay, setLowPriority and others) clash with methods on the service itself, so those bodies have to call servicerecorder.this explicitly. Otherwise they would recurse into themselves.

setFrameRate and setBitRate keep their names but change parameter type to String, so any leftover caller passing an int should fail to compile rather than silently misbehave. The interface, the startrecorder legacy branch and any other callers all change together. In the test I only rename the calls: same defaults, startRecord() instead of resume(), and it still asserts isRecording().